Screens that play a sound or video cannot be driven reliably in the Robolectric walkthrough. By default the test device has no information about the media it is handed, so playback gets in the way. Following screens from an intent should just work, with media treated as playable.

Right now Launcher's follow builds the first activity from the intent's component class, sets it up, and then keeps following the next started activity or dialog until it reaches the requested count. Nothing tells Robolectric's ShadowMediaPlayer what any data source looks like. An activity that creates a MediaPlayer in onCreate or onResume therefore probably hits the shadow's handling of unknown sources before the walkthrough gets anywhere, and that kind of failure is confusing to track down.

I'll add a small static helper, device(), that registers a media info provider answering every source with a one-second duration and zero preparation delay. follow calls it first, before any activity is built. One provider that accepts anything is simpler and sturdier than registering each asset path by hand. A test should confirm that a screen which starts playback opens and still advances to the next screen.